The AdMob plugin crashes when a player cancels or fails an in-app purchase started from the IAP interstitial. The purchase result can come back with no purchase data, and the callback uses that data without checking it. The failure should reach the IAP layer as an ordinary failed purchase, with empty data, instead of crashing. Separately, test devices that the game registers with the plugin are not applied to the interstitial ad requests, so developers get live ads on their own devices. Both interstitial requests should honour the registered test devices.

In `onInAppPurchaseFinished`, the listener logs the product ID and then logs `result.getPurchaseData().getStringExtra("INAPP_PURCHASE_DATA")`. It then calls the same chain again in whichever branch runs, `succeedIAPadPurchase` or `failIAPadPurchase`. When the result carries no purchase data, which probably happens on a cancelled or failed purchase, the log line throws before the branch is reached. The IAP layer never hears about the failure. I want to read the extra once, fall back to null when `getPurchaseData()` is null, and pass that value to the log line and to both branches. I considered skipping the forward call when there is no data. That would leave the IAP layer waiting on a purchase that has already ended, so passing null through `failIAPadPurchase` is the better choice. The success branch gets the same null-safe value so the two paths stay symmetric.

The two ad loaders build their `AdRequest` in one chained expression. The plain interstitial adds no test devices at all. The IAP interstitial adds only the fixed ID "3954121DA3C92DB7". Neither one looks at `mTestDevices`. I'll switch both to a `AdRequest.Builder` variable, loop over the set calling `addTestDevice`, and then build. The IAP request keeps its fixed device; I'm only adding the registered ones on top.

`mTestDevices` may still be null if the game never registered a device. In that case I iterate an empty `HashSet` rather than wrapping the loop in an if. I should confirm `java.util.HashSet` is imported in this file. The set is read inside `runOnUiThread`, so I also need to check where it is written and whether that can happen on another thread while a request is being built. For now I'm treating it as read-only at load time.

Test coverage should pull the IAP interstitial's purchase listener out by reflection. It then fires `onInAppPurchaseFinished` with a null purchase intent and `RESULT_CANCELED`, and asserts that the IAPGooglePlay log contains the failPurchase line for "unit-iap" with "data: null". The existing case with real data should keep producing the same log. Checking the test-device wiring would mean inspecting the built request, and that may not be practical under the test shadows.